Opening the permissions dialog for a cloud library crashes, because the dialog's constructor throws UnsupportedOperationException. Owners need a working dialog where they can see and edit who has access to a shared library. The dialog should be titled with the library's name, be resizable, and offer a Close button.

Right now LibraryPermissionsDialog(LocalLibrary) is only a placeholder that throws, so any caller that tries to open permissions fails. The real UI lives in LibraryPermissionsController. I'll give it the same FXML-backed pattern the other dialogs probably use. I create the controller, pass it to FXMLLoaderHelper with "/views/library_permissions.fxml", call controller.init(library), and set the controller itself as the dialog pane content. That works only if the controller is a Node that acts as its own FXML root, which I still need to check. The title joins CommonStrings "library.permissions" with the library title. The dialog returns nothing (Dialog<Void>), so a single ButtonType.CLOSE is enough, and it is resizable because the rights table can grow.

Other parts have to work too. The rights get/set services, the per-field permissions editor and the user cell view are all implemented. The "library.permissions" string key also has to exist. A test should open the dialog for a library on a test CloudServer and check the title, that the content is the controller, and that the Close button is present. Loading the rights should then fill in the controller's table.